The list-item bindings in the room module don't agree on how a view click is handed back. Some import a click handler from the generated callback package under one name and some under another. The callback method is variously called _internalCallbackOnClick, onClick or onCallbackClick. The music row binding is one of the odd ones out. Every item binding should implement a single shared click-callback contract with one method name, so handlers can be written once against it. Row, like and play clicks should keep reaching the listener as they do today.

Right now RoomItemMusicBindingImpl imports ClickableHandler from the generated callback package and implements ClickableHandler.ClickCallback. In its constructor it builds three handlers with ids 1, 2 and 3, for the row root, the like image and the play image. Clicks come back through _internalCallbackOnClick(int sourceId, View). Other item bindings use a ClickHandler class in that generated package with an onClick method, and the VIP binding uses onCallbackClick. The behaviour is the same everywhere; only the names differ, and that is why there is no single type to code against.

I'm moving the music binding to the shared ClickHandler in the room listener package and renaming its callback to onItemClick, which is what the PK friend, PK friend title, golden egg record and VIP bindings are switching to. I'll keep the sourceId mapping and the method body exactly as they are, so the listener still receives the same three kinds of click. Only the handler type, the callback interface, the constructor calls and the method name change, along with the javadoc that mentions the handler class. I'm not adding a shim that keeps _internalCallbackOnClick alongside the new name. That would keep two entry points alive, and the point is a single contract.

Some things still need a look. The listener ClickHandler has to call onItemClick with the id it was built with. Nothing else should still call _internalCallbackOnClick or depend on ClickableHandler. A test should build the binding, click the root, the like view and the play view, and check that the listener is called with the right item for each. It should also check that unbound or null items do nothing.